ProfileInterestsView declares its fragment manager parameter, in setProfile and in the interest tap handler, with the unclear type `androidx.fragment.app.j`. Callers holding an ordinary AndroidX FragmentManager should be able to pass it directly, so the view builds and reads against the standard library API.

Today setProfile accepts a fragment manager typed as `androidx.fragment.app.j` and passes it through to onInterestItemClicked. That handler tracks "_ProfileScreen_InterestItemClicked" and then works with the profile. The type name is unclear and is not the public AndroidX name. A host screen that gets its manager from getSupportFragmentManager() holds a `FragmentManager`, so the declared type should be exactly that. I am changing only the parameter types and keeping the fully qualified form the file already uses, rather than adding an import, so the signatures stay minimal. Behaviour stays the same, including the null-profile branch that hides the interests container.

Other things still need a look. The body of onInterestItemClicked may call methods on the manager under names that do not exist on `FragmentManager`. Any other use of `j` in this class, and every caller of setProfile, needs checking too. The minimum test is that the class compiles. A useful test also calls setProfile with a real support fragment manager and a non-null profile, taps an interest entry, and checks the handler runs with that manager.